The feed screen's adapter asks its hosting activity for the logged-in user's id under the name getUserId. The Android framework already has a hidden int-returning ContextWrapper.getUserId(), so the shared activity base class cannot expose the id under that name. The id accessor on the screens is now getUserIdString, and the adapter must use it too. Every request the adapter makes should keep sending the same string user id as before: follow, unfollow, like, paying for a file, sending a gift or red envelope, and the balance query. The pay check should keep working as well.

ActiveAdapter holds a reference `act` to its host activity. Each of its network methods builds a HashMap, puts "userId" from act.getUserId(), adds a few request-specific fields, and posts through com.c.a.a.a_2.e() to a server endpoint. This covers followUser, unfollowUser, likeDynamic, payForFile, sendGift, sendRedEnvelope and loadBalance. needsPayment also reads the same id, then passes it through Integer.parseInt so it can compare against the actor's id. All of these rely on one accessor that returns the id as a String.

The problem is that accessor's name. The shared BaseActivity now provides the id and VIP state for the app's screens. Its comment notes that getUserId is taken by the framework's hidden int ContextWrapper.getUserId(). Declaring a String-returning method of that name on an Activity subclass collides with that method, so the base class exposes getUserIdString instead. ActiveActivity is built on BaseActivity and constructs the adapter with itself. Other callers such as InviteEarnActivity and ChatInviteTask already use getUserIdString. So the adapter has to switch as well, or it will be calling a method the base no longer offers under that meaning.

I could keep a getUserId alias on the base class, but that reintroduces exactly the clash the rename avoids. I could also make the adapter read AppManager directly. That would duplicate the fallback logic: getUserIdString reads AppManager's cached ChatUserInfo first, and only falls back to UserInfoHelper when no user info is held. Calling the one accessor keeps that logic in a single place. It also keeps the adapter's behaviour identical apart from the method name. The parameter keys, endpoints and other fields stay as they are.

Edge cases follow from what getUserIdString returns. It yields "" when AppManager.getInstance() is null or when the cached t_id is negative, and that empty string is then sent as userId. For the request methods, that matches whatever the server does with an empty id today. needsPayment is different: Integer.parseInt("") throws NumberFormatException. The rename does nothing about that path, and it probably deserves its own look. I also need to check the type of `act` in the adapter's constructor. The call only compiles if the field is typed as BaseActivity or a subclass of it. Any other activity that hosts this adapter must extend BaseActivity too. The remaining callers of the old name across the project still need a search.

A test should pin down that each adapter request puts exactly the value of getUserIdString under "userId". With a stubbed AppManager user whose t_id is, say, 42, the follow, like, gift, red-envelope, pay and balance maps should all carry "42". needsPayment should parse that same value. Separately, getUserIdString should return "" when there is no AppManager instance or the cached id is negative. It should return the UserInfoHelper id when AppManager holds no user info. That way any later change to the fallback shows up as a failing test rather than as silently wrong requests.